Several UI test classes each build the same fixtures their own way: an address for a user, then a paid or unpaid service order. Some use `Orders` helpers, some `Fx`, and one does raw Retrofit calls. Setting up an order should read the same in every test, so the steps can't drift apart.

Right now this test books orders through `Orders.address(mobile)` and `Orders.book(address, serviceId, price, payType)`. HomeTest does the same through `Fx.address` and `Fx.order`, which take the service id first. MessageTest inlines the whole thing: a map of address fields, `addressAdd`, reading the first address id back, and `getOrderPay` for tomorrow at 10:00. These are three copies of one setup with different argument orders, so a fix to one doesn't reach the others. I'll use shared `addAddress(mobile)` and `bookService(serviceId, addressId, price, payType)` helpers, with service first to match the API call. OrderTestBase, MineSupport and AppTestBase probably all need them from a common ancestor, and I still need to check that hierarchy.

The risk is swapping the first two arguments, since both are ints and would still compile. So every call site has to be checked. That covers 402/401 with the two statuses here, and the 101 order used for the map. The tests themselves stay unchanged and should still pin down the same statuses and screens. Once nothing calls `Orders` and `Fx`, they can go.